Tests that open the app through PartApp only get back the HomeScreen activity itself. That is not enough for a test that needs to send the home screen to the background and bring it back. For example, a podcast test needs to check that playback survives this. Tests should be able to reach the activity's lifecycle after opening the app.

Today PartApp.open builds HomeScreen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Once the controller is gone, a test can no longer pause, stop, resume or restart the activity. That is what a podcast test needs: it wants to check that the bound AudioPlayerService keeps playing while the home screen is in the background. Changing the return type of open would break every existing caller that expects a HomeScreen. So I keep the return value and also store the controller in a public static field, home, documented as belonging to the last open.

Because the field is static, it is overwritten by each call, and it still points to a stale controller after a test ends. A test should only use it right after its own call to open. The local HomeScreen variable now comes from PartApp.home.get(), so the menu lookup and settle(2) behave as before. A test should open PODCASTS, start an episode, and drive PartApp.home through pause/stop and back. It should then assert that the player state is unchanged.